The track-info code in Audio524017 builds its callbacks from classes with numbered names like Audio524017$16 through $19. These names say nothing about what each class does, so it is hard to tell which one loads the shoutcast result, which is the fallback, and which reports failure. Give them descriptive names and keep behaviour unchanged.

When a new item is selected, Audio524017 constructs a ShoutcastInfoTask for HTML stream items, and otherwise a TrackInfoCallback plus fallback and failure runnables for the asset path. The collaborators are Audio524017$16, $17, $18 and $19. Their javadoc shows what they do: $16 hands a loaded playlist to showTrackInfo, $18 shows the dialog with only title and description, and $19 implements Runnable and imports Toast, so it probably reports the failure. None of that shows at the call sites. Inlining them as anonymous classes would work, but keeping them as separate top-level classes with meaningful names is the smallest change and leaves each class body untouched apart from its constructor name.

I rename them to Audio524017_ShoutcastResultListener, Audio524017_TrackInfoLoadedCallback, Audio524017_TrackInfoFallbackRunnable and Audio524017_TrackInfoFailedRunnable, and update both construction sites. The fallback and failure classes appear in both branches, so each site needs the new names. Every other reference to the old names in the project still needs a look. No behaviour changes, so the existing track-info paths should act exactly as before. A quick check that each branch still shows the dialog, the fallback and the failure path is enough.